The class that holds the room map, the active room, room lookup, room entry and search callbacks is named as if it decodes WebP images. The name misleads anyone reading room-handling code. It should be named for what it does, with room behaviour left unchanged.

Today the class named WebpBitmapFactory is really the room registry. Callers use getInstance to reach roomMap and activeRoom. They call fetchRoomInfo and the static enterRoom, and they implement its nested SearchResultReceiver and ItemReceiver interfaces. In this file, RoomLoadListener implements WebpBitmapFactory.SearchResultReceiver<RoomInfo> and calls WebpBitmapFactory.enterRoom when a join check is needed. The name says nothing about rooms, so readers are misled about where room state lives.

I'm going to rename the class to RoomManager rather than add a new wrapper. A wrapper would leave two names for one singleton. The rename is purely mechanical. Every reference has to move together or the build breaks: the implements clause and enterRoom call here, plus LinkRouterActivity, ProfileFragment, MoimServerListener, RoomInfoReceiver, OpenChatFragment, and the Kotlin ApiRequestSender, which uses Holder.INSTANCE. There are probably more call sites, so I'll check with a project-wide search. No behaviour should change, so a successful build plus the existing room-entry flows is the check that matters.